Sorting trade history in the trade-list refresh action casts the comparator to a raw `Comparator` before handing it to `CollectionsKt.sortWith`. This loses type checking and produces unchecked warnings. The sort should use a properly typed comparator so the compiler verifies it matches the record type.

Today `TradeListRefreshAction` sorts `resultList` with `CollectionsKt.sortWith` when it has more than one element. It passes `new TradeTimeComparator()` cast to a raw `Comparator`, which is why `java.util.Comparator` is imported. The raw cast hides whether the comparator's element type matches the `TradeRecord` entries the loop later iterates. The compiler can't catch a mismatch, and the call draws an unchecked warning. The fix is to drop the cast and pass the comparator directly, then delete the now-unused import.

This only restores type checking if `TradeTimeComparator` is declared as a typed comparator over `TradeRecord` rather than a raw one. It probably needs a change in that class, which I still need to check. Behaviour stays the same. The size guard, the sort order and the later timestamp check against `startTime` are untouched. A test should confirm that a list of several records still comes back ordered by trade time, and that empty and one-element lists pass through unchanged.